When I pick a transaction-note hit in the filter screen's search, the filter switches to that transaction's wallet but keeps any category, tag, person or date filters I already had. If the matched transaction falls outside those, it never appears, so choosing the hit seems to do nothing. Selecting a note hit should always list that transaction.

Right now onSearchResultSelected clears the search state and, for a TransactionNoteResult, only replaces selectedWallets with the transaction's wallet_id. selectedCategories, selectedTags, selectedPersons, fromDate and toDate are carried over from the current uiState, and then applyFilters runs. For example, with a Bakery category filter active, a note hit on a rent transaction drops that transaction out of the result. The other kinds of hit each narrow one dimension on purpose, but a note hit names one specific transaction, so every other constraint has to go. I could try to set a filter that matches only that transaction, but the state probably has no such field. Keeping the wallet as the only filter and clearing the categories, tags, persons and both dates is the simplest way to make sure the transaction shows. I'll also update the KDoc to state this guarantee.

A UI test should do this with the Bakery filter active: search for a note that belongs outside that filter, click the hit (not the text field that shows the same text), and wait until the transaction's amount appears in the list.